The key-path property references, such as the Attachment "objectID" ref, are written against a base class and method names whose meaning is unclear: a(), b() and c(), with a and b each overloaded. That makes them hard to read and to check. I want each ref written against Kotlin's standard mutable property-reference API instead, with its name, getter, setter, signature and owner behaving exactly as they do today.

AttachmentObjectIdRef currently extends `l` and exposes a static INSTANCE typed `c.h.f_2`. Its no-argument a() returns the name "objectID". The two-argument a() casts the value to String and passes it to setRemoteKey. The one-argument b() reads getRemoteKey, the no-argument b() returns "getObjectID()Ljava/lang/String;", and c() returns the owner through `t.a(Attachment.class)`. Because a and b are each overloaded with unrelated meanings, you cannot tell the name from the setter, or the getter from the signature, without reading the bodies. The fix is to extend Kotlin's mutable one-argument property reference and override its real members: getName, set, get, getSignature and getOwner. INSTANCE becomes a KProperty1, and the owner comes from Reflection.getOrCreateKotlinClass.

I am not keeping the short names behind aliases, because that would hide the same ambiguity. The bodies stay as they are. A non-String value still throws ClassCastException, null still goes through to setRemoteKey, and the name and signature strings are unchanged. The sibling refs for cloudID, Tag, Alert and Node need the same treatment so they all share one base. Callers that hold INSTANCE as `c.h.f_2` or call a(), b() or c() still need a look. A test should check:
- getName is "objectID";
- get returns the remote key;
- set(null) stores null;
- a non-String value throws ClassCastException;
- the owner is Attachment's KClass.